The obstacles interface calls the hole position the "origin", and the shot physics code inherits that name, so the holing logic reads as if the ball drops at some origin point. The accessor, its callers and the comments should name it as the cup, without changing gameplay.

Today the running branch of ShotPhysics builds a Direction from obstacles.getOrigin(). When grounded, it takes that point minus the ball position as offset, measures its length, and sets holed when the distance is under 0.1F and the velocity length is under 4.0F. The comment describes a pull toward the "origin" between 0.1 and 0.14. The Obstacles javadoc already says the origin is the cup, so the name is just misleading. I want a pure rename: the interface method, the ProximityIndex implementation, and the local variable and comment here, with the thresholds and arithmetic left as they are.

I rename outright rather than adding a second accessor that delegates. Two names for one point would keep the confusion alive. Any other Obstacles implementations and callers of the old accessor need updating, and I still need to check the project for them. ProximityIndex keeps its existing lookup key, which deserves a separate look.

A test should pin that behaviour is unchanged. A grounded ball within 0.1 of the cup and slower than 4 is holed. One in the 0.1 to 0.14 band is pulled toward the cup rather than holed.